In the live video launcher, the else branch builds its bundle in a variable named `b1`, while the sibling branch uses `b` for the same thing. The naming is inconsistent and reads like a leftover. Make the two branches read alike without changing behavior.

Both branches of the inner conditional do almost the same thing. Each creates a Bundle, puts `selectedModel` under the "MODEL" key, and calls `FlowController.startActivity` with the same flags. The only difference is the target: `LIVE_VIDEO_CALL` in the first branch, `LIVE_VIDEO_ANON_ONTIME` in the else. The else branch calls its bundle `b1`, probably from a time when both variables seemed to share a scope. They don't: each `b` is local to its own block, so reusing the name `b` compiles fine and makes the parallel structure easy to see.

I could instead hoist one bundle above the `if` and branch only on the activity constant. That is a bigger restructuring than this cleanup needs, so I'm limiting it to the rename. Nothing else in the file refers to `b1`. Behavior is unchanged, so there is no new test to write. The existing launch paths should still pass the model through to both activities.